A few places in the red/white UI code still pass bare literals where a named value is meant. The input dialog's window background is set with a plain 0, so a reader has to know that this means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In InputDialogFragment.onCreateView, the dialog window's background is currently a ColorDrawable built from the integer 0. The comment above it says the goal is a transparent window with no title bar. An ARGB value of 0 is indeed fully transparent, but nothing in the code itself says so. Color.TRANSPARENT has the same value, so replacing the 0 with it makes the code say what it means and changes nothing at runtime. That also makes a test nearly pointless: at most, one could check that the window background's color is Color.TRANSPARENT.

This fragment needs a new import of android.graphics.Color. The same cleanup applies elsewhere. The date pickers in RegisterAct and WinningRecordAct pass 0xFF000000 and 0xFFFFFFFF, which should become Color.BLACK and Color.WHITE. MsgListAct builds LayoutParams from -1 and -2, which should become the named MATCH_PARENT and WRAP_CONTENT. Its comment, which partly explained those numbers, can then be shortened. I'll also keep an eye out for other magic color literals nearby.